The wait-to-ship order fragment builds its dependency component from a class that does not match the naming the rest of the DI setup expects, so its presenter and model may not get wired. The fragment should get a working presenter from AppComponent, with one model and one presenter per component.

Right now setupFragmentComponent calls OrderWaitFaComponentImpl.builder(), passes the AppComponent and the fragment itself as the CancelOrderView module, then builds and injects. The OrderWaitFaComponent interface's doc comment also names OrderWaitFaComponentImpl as the builder class. I'm replacing that with a DaggerOrderWaitFaComponent that implements OrderWaitFaComponent and follows Dagger's naming convention. Its builder returns the interface's Builder type, so the setAppComponent/setModule/build chain in the fragment stays the same and only the class name changes. I'll update the import and the interface's doc comment to match, and probably look for any other reference to the old name.

Inside initialize, the providers taken from AppComponent have to be assigned before the factories that use them, or a factory ends up holding null. The model and the presenter are wrapped in DoubleCheck, so a second inject on the same component reuses the same presenter. The module is a fixed instance of the fragment. A test should check that mPresenter is non-null after setup, that two injects on one component give the same presenter, and that the model is built only once.